The painting task list adapter has fallen out of step with the app's shared helpers and no longer builds. The analytics entry point, the warning logger, the application-context accessor and the tablet feature flag it calls are now reached under different names elsewhere in the project. Its `submitList` override also insists on a non-null paged list, while callers such as the module detail screen hand it lists from the paging layer. The adapter should compile again and behave exactly as before: the same analytics events, log messages, spacing and visibility rules.

Right now the adapter reaches shared services through names the rest of the code has moved away from. Transfer-entry creation and the Halloween IAP button log through `AnalyticsHolder.instance.logEvent`. The `SecurityException` handler warns through `Logger2.warning`. The context fallback chain ends in `PaintingApplication.appContext!!`, both in the remote-config check and in the border-frame lookup. Staggered spacing and the explore-icon rule ask `FeatureFlags.isTabletLayout()`. Other files that change alongside this one, such as `ClickHandler2` and `TransferClickListener`, already log through `Analytics.logEvent` with the same bundle-plus-event-name shape. So the cause is simply call sites left on the old names, not any change in what the adapter should do.

I'm going to rename each call in place and keep everything around it as it is. I could add small forwarding shims under the old names, but that would leave two ways to do the same thing. The sibling files are already being moved directly to `Analytics`, so following them keeps the project consistent. The event names ("AppTransfer_Entrance_onCreate", "HalloweenList_IAPButton_onCreate") and the "type"/"app" bundle keys stay exactly as they are, so the analytics streams don't break. The warning still uses tag "gx2" and the same message. The staggered spacing still returns 3dp on tablets and 5dp otherwise. The explore entry is still hidden under the same set of region flags plus the tablet flag.

For the context fallback, `PaintingApplication.instance!!` takes the place of `appContext!!` as the last resort after `ContextHolder` and `AppContextHolder`. I still need to confirm that `instance` is a `Context`, since the result goes to `FirebaseRemoteConfigManager.getInstance`, `resources` and `packageName`. I also need to confirm it is set early enough, because the non-null assertion stays in place. It probably is, as it's the application object, but I'll check where it gets assigned.

The `submitList` change is about the signature. I'll make the parameter `PagedList<PaintingTaskBrief>?`. That matches the nullable parameter the paging adapter's own `submitList` probably takes, and it lets callers pass whatever the paging layer gives them. The new module detail screen's submit task calls `paintingTaskAdapter.submitList(pageList)`. The body stays the same: it forwards to super, clears `currentItems`, and sets `initialLoad = true`. A null list therefore goes back to paged mode with no paged data. The adapter should then show nothing plus its header and footer offsets. I still need to check that the count and lookup code handles a null current list without dereferencing it.

Other call sites across the project that still use `AnalyticsHolder`, `Logger2.warning`, `appContext` or `isTabletLayout` need the same renames, or the build stays broken. Any subclass of this open adapter that overrides `submitList` has to take the nullable parameter too. It's also worth checking that `Analytics` offers both the one-argument `logEvent(name)` and the two-argument `logEvent(bundle, name)` overloads used here.

A test should check that the transfer view types 17 and 18 log "AppTransfer_Entrance_onCreate" with type "category" and "tag" respectively, and that the Halloween holder logs its event once on creation. It should check that staggered spacing is 3dp when `isTablet()` is true and 5dp when it is false, and that the explore icon is hidden on tablets. It should also check that calling `submitList(null)` after a plain list resets the adapter to paged mode without crashing.